When a user opens a shop package and leaves the shop screen (MasterCompanyFirstActivity) before the package list answer comes back, the late answer still runs its UI update on the dead screen. That can crash the app or touch views that are gone. The screen should quietly drop a package answer that arrives after it has been destroyed, and the existing shop-package order test should prove this without breaking the normal flow.

In MasterCompanyFirstActivity the package request callback checks for a "200" code and non-empty data, then posts to runOnUiThread. There it parses the response into MasterCompanyPackage and fills packagelist and the views. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out while the request is in flight, the runnable still runs against a destroyed activity. The fix is an isDestroyed() guard at the top of that runnable, so nothing is touched once the screen is gone. I put the check inside the UI runnable rather than before runOnUiThread, because destruction can happen between the post and the run. The UI thread is where the state really matters.

For the test, I extend shopPackageOrderKeepsMasterAndType in MasterCompanyTest. After following into the first screen, I set backend.hold to a CountDownLatch so the package response is held back. Then I build a second MasterCompanyFirstActivity from the same intent, set it up, and pause, stop and destroy it while the reply is pending. Next I count down, clear the hold, call backend.settle(), and idle the main looper with shadowOf so the delayed runOnUiThread actually runs against the destroyed instance. The method now declares InterruptedException, since the hold probably waits on the latch.

The test should show that this late delivery does not throw. The original `first` instance should still work: choosing a city, tapping tvDian and placing the order must keep the master and type as before.